After the device rotates, the reservations list stops responding: tapping a row such as "Room Lagoon" no longer opens the booking confirmation screen. The list should keep working across a configuration change. A ViewModel that survives rotation must keep its subscriptions alive.

Today BaseMviViewModel marks onCleared with @OnLifecycleEvent(ON_DESTROY). MviView registers the ViewModel as an observer of its own lifecycle. The generated adapter therefore calls mReceiver.onCleared() when the owner is destroyed, gated by approveCall("onCleared", 1) when a logger is present. On rotation the activity is destroyed but the ViewModel is retained, so onCleared disposes `disposables` early. The recreated activity then binds to a ViewModel whose action pipeline is already torn down, and taps do nothing. The doc comment on onCleared treats the second call as a harmless no-op, but the first call is the one that does the damage. I'll remove the ON_DESTROY annotation so onCleared runs only when the ViewModel is really cleared. Guarding with a "changing configurations" check would keep the wrong coupling in place.

The adapter has to follow. I'll drop its ON_DESTROY branch and update the comment on its callMethods method to list only ON_RESUME and ON_PAUSE. The comment explaining the approveCall argument moves to the ON_RESUME branch, which now only needs to mention 2. I'll also update the comment in MviView. A Robolectric test should recreate the reservations activity and check that tapping "Room Lagoon" still reaches SpaceBookingConfirmationActivity.